When an app or menu translation file carries words for the same key in more than one language, only the last word's language is sent in the apply request. The earlier languages for that key are silently dropped. Applying a file should keep every language text for each key. Multi-language apply files should update all their languages, not just whichever word came last.

In the apply path of AppAndMenuProcessor, each ApplyWordEntity becomes a one-entry langMap of its language to its text. That map is placed into dataMap under the word key with put. Keys starting with the app id are first rewritten to the APPMETADATA_APPELEMENT form. Because put replaces the whole value, a second word with the same key but a different language throws away the first language's entry. Only the later word survives.

Instead of put, I want to merge the incoming langMap into any map already stored under that key. A small static helper can do this by adding the new entries to the existing map and returning it. Each langMap is built per word, so mutating the first one in place is probably fine. A key with the same language twice should still keep the later text, so merging with putAll gives that naturally. The rewritten app-element key needs the same treatment as plain keys. CloudProcessor has the same kind of problem and gets per-language rows. A test should apply one file with a key in two languages and check that both texts are stored afterwards.